When one thread merges a range into a RangeUnion while another calls contains, contains can give a wrong answer. A point covered both before and after the merge can briefly be reported as missing. Readers should always see a consistent union, either as it was before the merge or after it, because callers use contains to decide whether work is already covered.

Today merge stores the new merged range first and only then calls removeIncluded to drop the ranges it swallows. Between those two steps the union holds overlapping ranges, here 0–10 and the older 5–8. contains probably reads the structure without coordinating with merge. Its lookup can then land on the stale 5–8 for a point like 9 and report it as absent, even though 9 is covered once the merge finishes. I plan to make contains take the same lock that merge holds, or its read side if the lock is a read-write one, so a reader waits out a merge in progress. Reordering merge to remove first and insert after would only move the problem: points in the removed ranges would briefly vanish. Other read methods such as isEmpty probably need the same treatment, and I still need to check them.

The test subclasses RangeUnion and overrides removeIncluded. When the merged range ending at 10 is about to be cleaned up, it counts down a latch and pauses for at most 500 ms. Meanwhile the main thread asserts that contains(9) is true. Because the pause is bounded, a contains that blocks does not deadlock: it sees the finished merge. The test also checks that the merge returns Range(0, 10).